Triggering an analytics upload can freeze the app. When the periodic timer runs an upload, a call to runSyncIfEnabled from the main thread waits for the whole network upload to finish. If an upload throws, the in-progress state is never cleared, so no later upload ever runs. Once scheduled sync is stopped, it probably cannot be started again. Calls made during an upload should return at once. A failed upload should not block later ones. Sync should be able to restart after being stopped.

Right now runSyncIfEnabled is a synchronized method. Off the main thread, for example on the timer thread, it calls GaUploader.getInstance().upload() inline, so it holds this object's lock for the whole upload. A main-thread call during that time blocks on the lock instead of seeing syncing and returning. The early-return check is meant to avoid that wait, but the lock defeats it. Also, syncing = false runs only after upload() returns normally. If upload() throws, the outer catch prints the stack trace and the flag stays true forever. On the main-thread path the new thread is outside that catch, so the flag also stays stuck there.

I want to shrink the lock to just the check-and-set of syncing, so the test-and-claim stays one step, and run the upload with no lock held. Because the flag is then read under the lock but cleared from another thread without it, I make it volatile so the clear is seen. I move both clears into finally blocks so a throwing upload still releases the flag. The config check stays ahead of the flag, so turning upload off still stops the timer during an upload.

stopScheduledSync calls timer.cancel(), and a cancelled java.util.Timer refuses new tasks. So any later scheduling on it would probably throw. I replace the Timer right after cancelling. I still need to check how the scheduling code uses timer and task. Tests should cover three cases: a main-thread call during a long timer upload returns at once, a throwing upload lets the next call upload, and stop followed by start schedules again.